The home screen's nested item adapters are scattered across several packages: ui.home.item.adapter, ui.home.item.common, ui.home.list.item and ui.home.card.item. Each has its own method names for the same jobs, such as setData versus setItems versus resetItems, or getDataList versus getItems, or findView. Every section holder has to know which variant it is using, and that makes the code hard to read and change. We want one shared item adapter and view holder that all home sections use, with a single consistent way to replace, append and read their data.

CategoryAnswerHolder currently imports ItemViewHolder and BaseItemAdapter from ui.home.item.adapter. Its bindData pushes a List into the adapter through setData, and only when data is a List. Two callbacks copy the adapter's contents with getDataList before handing them to PlayerActivity.startPlayerWithList or PlayerManager.playList. Sibling holders depend on different copies of the same abstraction. CategoryMusicHolder uses the same package. GiftListViewHolder uses ui.home.list.item. The ASMR section holders use ui.home.item.common, with setItems, setItemChildListener and findView. RecommendMusicActivity uses ui.home.card.item, with getItems, resetItems and addItems. The overlap is in naming, not in behaviour.

I am consolidating on one package, ui.home.recycler, with BaseItemAdapter in ui.home.recycler.base. I am also settling on one vocabulary: replaceData, appendData, getData, setItemClickListener and getView. I could keep one of the existing packages and alias the others. But then the inconsistent names would stay around, and every call site would still need a look, so a clean rename across all callers is simpler. In this file the changes are the two imports, setData becoming replaceData, and getDataList becoming getData in both click paths. The non-List guard in bindData stays as it is.

Every other holder that imported the old packages has to move over at the same time, and then the old package directories can go. I still need to check that replaceData really replaces the contents and notifies the RecyclerView, as setData probably did. I also need to check that getData returns the live list, because the callers copy it into a new ArrayList before passing it on. A test should confirm that after replaceData, getData returns exactly the new items in the same order. It should also confirm that a click at a given position passes that same position and list into playback.